The tweet-to-media mapper in the home screen extends and implements unclearly named types, fb.j_2 and eb.l_2, and exposes its work through an opaque method b. Nobody can tell it is an ordinary one-argument function. It should present as a standard Kotlin single-argument function so callers and readers recognise it.

GetPostsLambda is a stateless singleton, held in INSTANCE, that casts its argument to Tweet and returns its medias list. Today it extends fb.j_2, implements eb.l_2 and overrides b(Object). I can't say from this file what those types mean, which is the problem. The sibling mappers in app.home, such as GetPostCountLambda, PostIdsLambda and the ConvertFragment factory lambdas, are moving to kotlin.jvm.internal.Lambda with Function1 or Function0 and invoke. So I'm doing the same here rather than inventing a separate interface, and the classes stay consistent.

The body and the INSTANCE singleton stay as they are. The constructor is untouched, so it still passes its current argument to super, which Lambda takes as the arity. Any caller that invokes b directly or treats this as an eb.l_2 probably needs a look so it uses invoke or Function1. A test should pin down that invoke on a Tweet returns that same medias list instance.